The gold-coin use cases label their arguments with misleading names. MaxCoinApi is fed the device id through setPackageName and the user's bid through setGameId. Callers therefore pass the wrong-looking value to each setter. The parameters should be named for what they actually carry, so that call sites read correctly and future mix-ups are less likely.

Today MaxCoinApi holds packageName and gameId and passes them in that order to listener.requestMaxCoin. The callers show what these fields really hold. GoldCoinManager.queryMaxCoin puts the device id (from getCachedBid) into setPackageName. CoinPresenter.loadMaxCoin puts SimUtil's device id into setPackageName and the user's bid into setGameId. So the first field is a device id and the second is a bid. The same naming drift appears in GameStatusApi, CoinClaimApi, CoinTransferApi, PackageUploadApi's token, and GoldCoinManager's cachedBid and getCachedBid, which actually caches a device id.

I'll rename the fields and setters to deviceId and bid rather than only adding comments, because the names are what mislead callers. The argument order to requestMaxCoin stays as it is, so nothing reaches the listener differently. A setter that is never called still passes null. Every caller has to move to setDeviceId and setBid in the same step or it won't compile. Those callers are GoldCoinManager and CoinPresenter.

A test should check that setDeviceId's value arrives as requestMaxCoin's first argument and setBid's value as its second.